An ArrayByteSequence that views part of a larger byte array gives wrong results whenever its view does not begin at index 0. Slicing ignores the requested start. Decoding, well-formedness checks, hashing of sub-ranges, equality with another array-backed sequence and writing to a sink all read from the start of the backing array instead of from the sequence's own offset. As a result, offset-backed sequences return the wrong bytes and the wrong strings, and compare unequal when they should match. Every one of these operations should respect the sequence's offset and the requested range.

Every operation in ArrayByteSequence acts as if the data starts at index 0 of `bytes`. `slice(i, i2)` passes 0 to `checkRange` as the start, so the length comes out as `i2` rather than `i2 - i`, and the new BoundedByteSequence also starts at 0. `decode`, `isWellFormed`, `writeTo` and `hashRange` all begin at 0 as well, and `hashRange` even discards its `i2` start argument. The equality loop calls `that.getOffset()` and throws the value away, then scans both arrays from 0. For a subclass whose `getOffset()` is not 0, all of these touch the wrong bytes.

I plan to route every access through `getOffset()`: `getOffset() + i` for the slice start and `getOffset() + i2` for the hash start. The two scan indices in equality start at each side's own offset. The fix needs to respect the argument conventions. `isWellFormed` on TextValidator probably takes a start and an end index, because the current call passes `size()` as its third argument and that is only correct at offset 0. So I pass `getOffset() + size()` as the end there. `new String`, `writeBytes` and `HashUtil.hash` take a length, so those keep `size()` or `i3`. In equality, the loop bound becomes `getOffset() + thisSize`, since sizes are already known to be equal.

For the empty-slice case, the early return of EMPTY when the length is 0 still holds. Tests should build a BoundedByteSequence with a nonzero offset over a shared array. They should then check that slicing, decoding, writing and hashing a sub-range yield the same bytes and values as an equivalent sequence at offset 0. They should also check that two equal views at different offsets compare equal, and that a slice from a middle index returns the right content and length.